Several Robolectric UI tests each carry their own copy of code that finds view pagers by id in the front activity and moves one to a page. The copies have drifted: only some of them fail with a clear message when the pager is missing. They also count every pager with that id, including ones that are not on screen, so "the second pager" can mean different things. I want one shared way for tests to move the n-th visible pager, with a clear failure.

StockPickTest walks the whole decor view with a private collect helper. It gathers every view with R.id.pager, waits until there is more than one, and casts the hits to ViewPager by hand, calling setCurrentItem and then run(1500) for each step. After the first move it collects again, though it had already waited for more than one pager before that move. IndustrySearchTest, ActionCommentTest and ToolsJobsTest each hold a near-copy of the same page/collect pair. Only ToolsJobsTest throws an AssertionError naming the front activity and its texts when the pager is missing; the others fail later with an index error. The collectors also match pagers that exist but are not on screen. Inside nested tabs that probably shifts which index "n" refers to.

I'll add page(id, n, page) to AppUser, since every test already holds an AppUser with until, front, texts and run. It counts only views whose getGlobalVisibleRect returns true, and it keeps the ToolsJobsTest assertion for a pager that never shows up. Then StockPickTest reduces to three calls, page(R.id.pager, 0, 1), then (1, 1), then (1, 0), and drops its ViewPager and List imports. The other test classes lose their copies too. Because of the visibility filter, index 1 now means the second pager on screen, not the second in the tree. The existing flows still need checking under that rule. StockPickTest should still reach the announcement filter and see "搜索公告".